On the sales manager's lead list, if I open 分配 from the more menu, tap 全选 (the button then reads "分配(2)"), and then switch to 合并 from the same menu, merge mode does not start empty. The leads I selected for assignment come along, and 全选 stays ticked. Merge mode should start with nothing picked, whatever was selected before in another mode. Merging is a destructive choice of which leads to combine. It should only act on leads the manager deliberately taps while in merge mode.

In the manager activity's onClick, the tv_merge case toggles merge mode. Turning it off clears the picks and reloads. Turning it on sets isMerge, marks the mode entries, clears customerManagementListData and managerAssignsVerify, resets current to 1 and calls doGetListData. The comment says this branch keeps earlier picks in itemClickDatas, and it never touches ckAll. So a 全选 done in assign mode leaves ckAll checked. itemClickDatas probably still holds the assign-mode rows too, which would be why they show in the already-picked list (recycle_view_aready) as soon as merge opens.

The fix goes in the turn-on branch: call ckAll.setChecked(false) at the top of that branch and itemClickDatas.clear() next to the existing managerAssignsVerify.clear(), and update the comment to say merge starts with nothing picked. I could instead clear state when leaving assign mode. But entering merge is the one place that must guarantee a clean start, and the other clears already happen there. Order matters a little. I uncheck ckAll before the list is reloaded, in case its checked-change listener touches the selection lists; that listener still needs a look. Clearing itemClickDatas before doGetListData means the reloaded rows render unselected.

Edge cases. The turn-off path already drops picks, so it stays as is. Someone who enters merge, picks rows, and re-enters via another mode also starts clean now, which is what we want. The assign mode's own selection after this still needs checking if the user switches back, but that is outside this request.

The test reproduces the flow as manager chenjing:
- Create two leads whose names share the 并后 prefix and search for them.
- Enter assign mode, wait for both rows, tap ck_all, and assert "分配(2)" shows.
- Switch to merge and wait for both names in recycle_view.
- Assert that 并后甲 is not in recycle_view_aready.
- Pick both rows and tap ll_merge_layout. The started intent's "data" list should have size 2.
- Launch CustomerMainClueActivity, choose 并后乙 as the main lead, confirm, and check on the server that 100173 is mergedInto 100174.

The test needs assertFalse imported.